Slot-selection detection gives wrong answers when OnePA slots are involved. The main facility slots screen only asks the first OnePA child fragment, and each OnePA fragment only looks at the first child item it reaches. Selections elsewhere go unnoticed. Any selected slot, in any fragment or row, should count.

When nothing is selected in the main list, checkIfThereAnySlotSelected in FragmentFacilitySlots walks the children of llOnePAContainer. At the first FrameLayout it finds, it returns whatever that fragment's checkIfThereAnySlotSelected says, so later OnePA fragments are never asked. FragmentFacilitySlotsOnePA has the same flaw one level down. Its loop returns the isSelected value of the first child item it reaches, so a false there ends the search before any other item or row is checked. Both loops read like "find any", but they act like "read the first".

My fix in both places is to return true only on a positive result and otherwise keep looping, letting the existing false at the end stand. I'm keeping the loops and the per-item try/catch rather than reworking them, because that preserves how exceptions are logged and skipped today. I'll also update both Javadoc comments to describe the new behaviour.

A test should cover these cases:
- only the second OnePA fragment has a selection;
- only a later row, or a later child, within one OnePA fragment is selected;
- nothing is selected anywhere, which must still give false;
- an exception on one item, which should be logged while the search moves on to the next.